The file editor leaks and breaks in several ways. After an edited file's upload succeeds or fails, and after a download fails, the editor dialog stays subscribed to activity-result events, so later results can still reach a dismissed editor. When the Yozo package is installed but its editing activity cannot be resolved, opening a file crashes instead of sending the user to the app's download page. The WPS installer is handed a raw file path, which newer Android versions reject. I want each of these paths handled cleanly and covered by the file editor tests.

Today the file editor tests check the visible outcomes: the uploaded content, the javascript callback to the page, the toasts, and that the file is deleted on close. They never check whether `FileInstructionManager` is still registered with `EventControler` afterwards. Its `onDestroy` only calls super, and neither `onUpLoadResult` nor the `closeFile` callback unregisters it. So every opened file leaves a subscriber behind, and a later `OnActivityResultEvent` from an unrelated screen could trigger another upload. `EventControler` is probably a wrapper over the default greenrobot `EventBus`, so the tests can ask `EventBus.getDefault().hasSubscriberForEvent(OnActivityResultEvent.class)` directly. That assumption still needs a look.

My fix unregisters at the points where the editor is finished: at the start of `onUpLoadResult`, in `closeFile`, and in `onDestroy` when no upload callback is pending. I prefer that over unregistering only in `onDestroy`. A dialog can be dismissed while Yozo is still open and an edit result is still due, so tying the listener to the fragment lifecycle alone would drop real results. For a failed download, `WpsControllerImpl` now calls `closeFile` when `wpsopenFile` returns false. That covers the "下载文件失败！" path, and a new test opens a file whose download fails and asserts nothing is left listening. In the Yozo flow I assert the opposite before posting the result: the editor must still be listening while the external editor is open. This guards against over-eager unregistering. `WpsOfficeController` also unregisters its save receiver on the early-return paths and uses `RECEIVER_EXPORTED` on Tiramisu. I also give a name-without-extension file a path instead of leaving it null.

For Yozo, `startActivityForResult` throws `ActivityNotFoundException` when the activity is missing. I catch it in both launch methods and open the app download URL with a view intent, but only when that URL is non-empty. The empty case should quietly do nothing rather than fire a view intent with an empty URI. The existing `open` helper always passes an empty app download URL, so I add an overload that takes one, and the old helper delegates with "". The test disables the WPS component so Yozo is chosen. It turns on `checkActivities(true)` so Robolectric actually throws for the unresolvable Yozo intent. It registers a browser `ResolveInfo` only for the view intent, so that launch succeeds. Then it asserts the next started activity is `ACTION_VIEW` with exactly that URL.

For the WPS installer, `OfficeAPKManager` switches to `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"` on N and above, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource still need a look to make sure they cover the download directory. The test stops comparing the raw path. It checks the scheme is content and the grant flag is set, then reads the bytes back through the content resolver, which proves the URI really resolves to the downloaded apk.

One trap: `FileProvider` caches its path strategy per authority in the static `sCache`. Each Robolectric test gets a fresh files directory, so a strategy cached by an earlier test would point at a stale root and fail to resolve. I clear that map by reflection in setup and leave a comment explaining why.

Finally, the success and failure upload tests each gain an assertion that nothing is still subscribed once the result arrives. Those two assertions are what really pin the leak down.